The browser panel sets the editor pane's horizontal and vertical alignment with bare 0.5f literals. Readers have to know Swing's alignment scale to see that this means centered. The intent should be readable at a glance, and the on-screen behaviour must stay exactly the same.

In the BrowserPanel constructor, editorPane gets setAlignmentX(0.5f) and setAlignmentY(0.5f), next to its colour, font, margin and hyperlink-listener setup. The value 0.5f is the float Swing uses for centering, and the AWT Component class defines it as CENTER_ALIGNMENT. Using that named constant says what the code means without changing what it does. Component needs an import, since it is not among the current java.awt imports. Importing java.awt.* instead would work too, but the file imports AWT classes one by one, so I keep to that style.

Component.CENTER_ALIGNMENT serves both axes. Component has no separate vertical constant for the middle, and 0.5 is the same value for X and Y. Nothing else in the class needs to change. A test only needs to check that getAlignmentX() and getAlignmentY() on the editor pane still return 0.5f.